The trade screens no longer build against the updated SDK helpers. The resource helper now looks up view IDs under a different method name. Trade accounts now expose their broker through a differently named accessor. Some helper classes also moved packages. The bank-selection screen and its sibling transfer screens need to compile again and keep finding their views and broker info exactly as before.

Today SelectBankActivity resolves its layout views (backImage, titleText, viewAnimator, loading, listView) through CPResourceUtil.getId. In requestBankList it reads the broker from TradeAccount.getBrokerInfo. Both calls are stale. The ID lookup on CPResourceUtil is now getIdId, alongside getLayoutId and getStringId. The account's broker accessor is now getBroker. The sibling screens that move with this one show the rename applied everywhere: TransferRecordActivity, TransferAccountsActivity, QueryBankMoneyActivity, HistoryDealActivity and PurchaseListFragment all swap getId for getIdId. Because of that, I'm renaming at the call sites rather than adding a getId alias back into the utility. An alias would leave two names for the same lookup.

The behaviour has to stay identical. The null check on the BrokerInfo in requestBankList still guards the request. With no broker, nothing is sent, the loading view stays as it is, and no retry is offered. The string lookup with getStringId stays untouched. Other callers of getBrokerInfo and getId elsewhere probably need the same treatment, and I still need to look for them. A test should check that the activity inflates and finds each named view without null. It should also check that requestBankList sends a request when the account has a broker and sends none when getBroker returns null.